The quiz home screen opens the score and leaderboard web views by passing the bare numbers 189 and 489 as the mode. Nobody can tell what these numbers mean, and the caller and the web view fragment can drift apart. The mode values should have readable names shared with the fragment.

In QuizHomeFragment, when no fragment is found under the tag, the score tab and the leaderboard tab each build a QuizWebViewFragment through newInstance. The only argument that separates them is a bare int: 189 for score and 489 for leaderboard. QuizWebViewFragment probably branches on that value internally, so the two sides share an unwritten contract held only by magic numbers. I plan to define named public constants, MODE_SCORE and MODE_LEADERBOARD, on QuizWebViewFragment itself. That way the values sit next to the code that reads them, and callers refer to them by name. A separate enum would also work, but it would mean changing the newInstance signature and however the mode is stored in the arguments bundle. That is a larger change than this needs.

The constants have to keep exactly 189 and 489 so that anything already stored or compared stays valid. I still need to check QuizWebViewFragment and any other callers for the same literals and switch them over too. A test should confirm that the constants equal those values and that each tab still loads its proper view.